The history amount comparator orders HistoryItem entries by calling an opaque helper, y3.a_2.e, whose meaning is unclear. Its ordering of history entries by timestamp should instead use the standard Kotlin comparison utility, making the sorting intent readable and consistent with the other comparators.

The comparator in app.ui.history casts both arguments to HistoryViewModel.HistoryItem and compares their timestamp fields through y3.a_2.e. The name says nothing, so a reader has to guess that it is a null-aware compareTo. The project is replacing such helpers with their named library equivalents: the resume comparators move from a_2.e to ComparisonsKt.compareValues, and other code moves to Intrinsics, ViewBindings and ViewModelKt. I'll use compareValues here as well, so every comparator reads the same. Writing an inline compareTo would be a hand-rolled variant that could treat null differently.

The casts stay as they are, so non-HistoryItem elements still throw ClassCastException, as the comment says. compareValues puts a null timestamp before a non-null one. I should check that this matches what the old helper did with null timestamps. A test should sort HistoryItems with mixed timestamps, including equal values and, if the field can be null, null values, and assert ascending order.